The Lil Snacks entity code is hard to read and review. Its model class has a placeholder-style name, `Modelcustom_model`, that says nothing about which mob it draws. The render and animation overrides take meaningless parameters (`f`, `f1` … `f6`). The procedure argument maps use an awkward `$_dependencies` local name. The model class should be called `LilSnacksModel`, and the parameters and locals should say what they hold. Nothing a player sees may change: rendering, animation, and the values handed to the fall and death procedures must stay exactly as they are.

Today the entity's renderer builds a `Modelcustom_model` and wraps it in a `MobRenderer` with a 2f shadow. The model's `func_78088_a` renders the seven parts with its sixth float, `f5`. Its `func_212844_a_` sets the head's yaw from `f4` and its pitch from `f5`, each divided by 180/π. It swings the shoulders and legs by cosines of `f1` scaled by `f2`, and tilts the upper chest by the same angle as the head pitch. The fall and death handlers each fill a `HashMap` named `$_dependencies` and pass it to `LilSnacksEntityFallsProcedure` and `LilSnacksEntityDiesProcedure`.

This is purely a naming problem, but a real one. The same identifier `f5` means scale in the render method and head pitch in the rotation method, because the rotation method shifts every float along by starting with `f1`. That makes it easy to misread which angle drives what. I want the class named `LilSnacksModel`, to match the entity. I want the floats named by role, in the same positions in both methods: `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale`. The rotation method's first parameter becomes `entity`. I also want the map local called plain `dependencies`.

I'm renaming rather than restructuring. I'm not pulling the degree-to-radian conversion into a helper or merging the two procedure-map blocks. The goal is readability with zero behavioural risk. Every arithmetic expression keeps its constants, among them 0.6662, the added π on the right shoulder, the 1.0 and -1.0 leg factors, and 180F / (float) Math.PI. Only the operand names change. The comments that mention `f1` and `f2` need to follow the new names so they still describe the code.

The main edge case is the map keys. The procedures look values up by string, so "entity", "x", "y", "z" and "world" must stay exactly as they are. Only the Java variable holding the map changes. The death map still carries no "entity" key, and that asymmetry with the fall map is left as it is. The overridden method names `func_78088_a` and `func_212844_a_` must stay too, or the overrides stop overriding. The `super.func_212844_a_` call has to pass the renamed parameters in the same order.

The class rename ripples outward. The renderer lambda in `registerModels` has to construct the new type, and so does the constructor name inside the class. Tests that instantiate the nested model need updating, and `MobsTest` probably constructs it directly. Other entity and item classes in the mod use the same `$_dependencies` pattern and single-letter names. Examples are `MusicTheoryItem`'s `d0`/`d1`/`d3` aim math and `YungNissanEntity`'s `flval`. I'll give them the same treatment so the codebase reads consistently, again without touching map keys or arithmetic.

The existing model test should keep passing against the renamed class. It calls the rotation method with limbSwing 0, limbSwingAmount 1, netHeadYaw 90 and headPitch 45. It checks the head yaw ends at π/2. It should also pin the head pitch at π/4, and check that the upper chest matches the head pitch. With limbSwing 0 and amount 1, the left shoulder and right leg should be 1, the left leg -1, and the right shoulder -1 from the π offset. A test of the fall and death handlers should confirm the procedures still receive the same key set.